Screens style their text through several overlapping helper sets: different base styles, colour locals and size/weight extension functions that live in separate packages. The brand header should use the app's one shared base text style, size/weight helpers and text-colour accessor, like the other screens.

Right now BrandHeader's "By Coach +" label takes its colour from LocalAppColors.current.secondary. Its style is labelMedium with withWeight(FontWeight.Bold) and withSize(10.sp) applied, all from the local typography and theme imports. Other screens use their own variants of the same idea: defaultTextStyle, CoachTextStyles.base, TextStyles.base, TextColorsLocal and ExtendedColorsLocal. So equal-looking text goes through different code paths, and a font change has to be made in many places. The shared typography file defines AppTextStyle on AppFontFamily, with withFontSize and withFontWeight as plain copy() wrappers. On the colour side there is ui.theme.colors.textColors.

I'll switch this label to AppTextStyle.withFontWeight(Bold).withFontSize(10.sp) and textColors.current.secondary. The letterSpacing and the uppercased text stay as they are. Some risks still need a look. labelMedium may carry properties that AppTextStyle does not, such as line height or its own font family, so the label could render slightly differently. I also need to confirm that textColors exposes a secondary colour equivalent to the old one. A screenshot test of BrandHeader should pin down the font, weight, size and colour.